The App accessor that returns the logged-in user is named getUser_2(), which is unclear and tells readers nothing about what they get back. It is called all over the activities. It needs a clear name that says it returns the current user, so that call sites read plainly.

The surrounding-businesses screen reads App.getInstance().getUser_2().defaultComm in two places. The first sets the community name in tv_city. The second puts communityId into the request map when loading the next page. Other screens, such as MainAc, TouSuAc, WeiHuBaoXiuAc, WuYeTongZhiAc and MyCenterAc, call the same accessor for userId, defaultComm and continuousCount. The method works. Only its name is the problem, and the "_2" suffix gives no hint of meaning.

I'm renaming the accessor to getCurrentUser() on App and updating every caller the same way. I don't want to keep getUser_2 as an alias, because two names for one thing is worse than one clear name. Behaviour must not change. The null checks some screens already have stay as they are. This screen, like others, still dereferences defaultComm without a check, and I'm not changing that here. Other files beyond these probably call getUser_2 too, so I still need to search the whole project. A compile that finds no remaining references to getUser_2 is the real check. Any existing screen tests should pass unchanged.